After a coupon is applied on the coupons screen, a "congratulations, you saved" dialog appears. If the phone is turned while that dialog is up, the screen is rebuilt and the dialog cannot be brought back as it was, because the amount it shows was only held in memory. Today this breaks the coupons screen instead of recovering. The screen should survive rotation: the congratulations dialog should simply be closed, since it no longer knows the saving, and the coupon list should still be shown. A test should cover rotating the phone right after a coupon applies.

The congratulations dialog, CongratulationsDialogFragment, receives the saved amount as a required constructor argument, discount. That works when the coupons screen shows it directly. On a configuration change, though, the fragment manager rebuilds the fragments it was holding and does so through a no-argument constructor. With a required parameter and no defaults, there is no such constructor, so rebuilding the dialog probably fails outright when CouponsActivityV2 is recreated. Even if it were built, the amount is gone, because nothing stores it in saved state.

One fix the code suggests is moving the amount into the fragment's arguments so it survives and the dialog reappears intact. I am taking a smaller route: make discount nullable with a default of null, which gives Kotlin a no-argument constructor, and in onCreate dismiss the dialog when discount is null. The dialog is a one-time congratulation on an action that has already finished, so closing it after a rotation is acceptable, and it avoids showing a message with a missing number. The edge case to keep in mind is that dismiss() runs in onCreate, before any view exists. I expect the manager to remove the fragment cleanly, but the test must confirm that nothing is left behind under the "couponAppliedDialog" tag. The normal path, where the screen passes a real amount, stays the same.

For the test in CouponApplyTest, I need the coupons ActivityController itself rather than only its activity, so I keep it in a field when openCoupons() opens CouponsActivityV2. The test taps tv_apply, waits for the "coupon/apply" call, and checks that the dialog shows the congratulations text with formatRupees(30.0). It then calls recreate() and lets things settle. After that, it asserts that no fragment carries the "couponAppliedDialog" tag and that the coupon list still shows "Bulk buy saver". The new test needs a DialogFragment import to read the dialog's view.